The app's environment configuration is moving to a new AppConfig class in a different package, which has its own names for the environment value and enum. This viewer-end ad view still reads the old config and needs to follow the move. Otherwise the build breaks or the view reads stale settings. The rule that test ads never show in PROD must keep working.

Right now ViewerEndInfoView imports AppConfig from jp.seltarel.zenterex.config. It decides adTest by checking that AppConfig.environment is not AppConfig.Environment.PROD and that AppSettings reports ad test mode. It then shows the ad layout when the product has viewer-end ads enabled or when adTest is true. The config class now lives in jp.seltarel.zenterex.conf. There, the environment is exposed as ENV and typed as Environment2. The payment activities are switching to those names as well, and JsonUtil is switching to the new class. I could keep a shim in the old package, but then two sources of truth would coexist. Pointing every caller at the new class directly is cleaner.

In this file, that means changing the import and rewriting the comparison as AppConfig.ENV != AppConfig.Environment2.PROD, keeping the same logic. I should confirm that Environment2 still has a PROD constant with the same meaning. A test should pin down two things. In PROD, ad test mode alone must not make the ad layout visible. In other environments, ad test mode must still force the ad block on.